A creep whose timed ability spawns another creep, for example a spawner with onTimed:40:spawnmob:speedcreeper:1, breaks the plugin's tick loop. The new creep is added to the set of tracked mobs while that set is being walked. The walk then fails, so spawners stop spawning and the timed abilities of other creeps, such as a nearby healer, are skipped for that tick. Timed spawnmob should spawn on every period, and every other creep's timed abilities should keep running as normal.

Main.run iterates mobs.values() directly inside synchronized(mobs). It collects entities to drop in a separate LinkedList and removes them after the loop, because removing during the walk would throw ConcurrentModificationException. Adding has the same problem, and a creep's tick can add: spawnmob registers a new MegaCreepInstance in mobs. On the next call to the iterator's next(), the walk throws. There is a per-creep exception guard that logs and continues, but the exception is probably raised by the iterator itself and not by the creep's tick, so I need to check where it is caught. Either way, the creeps after the spawner in iteration order lose their tick.

The simplest fix is to iterate a snapshot: new LinkedList<MegaCreepInstance>(mobs.values()). That copy is taken under the same lock. A creep added during a tick is not in the snapshot, so it starts ticking on the next tick, and I'll state that in the comment. I could defer additions into a pending list, as with removals, but that means changing spawnmob and any other path that registers creeps. A copy keeps the fix local. The removal list stays as it is, since removals are still applied after the loop.

The test registers a spawner type (ZOMBIE, hp 60, spawnmob speedcreeper every 40 ticks). It places two spawners, so at least one is not the last creep walked, plus a healzombie near a hurt zombie at 10 health. After 80 ticks, entity count should rise by exactly 4: two periods times two spawners. The hurt zombie should reach 14 health, which shows the healer's timed ability kept running.